The parameter input bindings do not agree on names. The included input form is called something different in each variant, such as "inputBinding", "footer" or "frameInclude". The text view in the item row has names like "hintView" that suggest it only shows a hint, when it really shows the entered value and only falls back to hint colouring. Code that works across variants therefore has to special-case each binding, and the misleading names invite mistakes. I want one consistent name for the included form in every variant, and a name for the row's value text view that says what it shows.

Right now the item-row binding treats the included form, `inputBinding`, as a full child binding. It registers it with `setContainedBinding`. `invalidateAll` invalidates it alongside `headerBinding`, and `hasPendingBindings` reports true if it is stale. `setLifecycleOwner` forwards the owner to it so its LiveData can observe. In `executeBindings` it receives the model, the input, `mandatoryLive` and the status (through `setState`), and its own bindings run last via `executeBindingsOn`. The row also has `hintView`. It gets a null tag, its hint colour comes from `statusValueHintColor`, and its text colour is chosen by `inputReadOnly` between the hint colour and `statusValueTextColor`. So the view mainly carries the value text, and "hint" describes only its read-only look.

The real problem is drift between the variants. The other parameter input bindings call the same kind of include `footer` or `frameInclude`. They call their value or label views `subtitle`, `titleView`, `titleEdit` and so on. I want the include to be `inputFormContainer` everywhere. In this binding the row's value view should be `valueTextView`. Shared code and reviewers can then rely on one vocabulary.

I could add alias getters and keep the old fields. That leaves two names for one view and doesn't fix the naming at its source. These fields track the view and include ids, so the honest fix is to rename at the id level and update every binding class that uses them. In this file the include name appears at exactly five kinds of site: the contained-binding registration, invalidation, the pending check, lifecycle forwarding, and the final `executeBindingsOn`. Plus each setter call. All of them have to move together. If I miss the lifecycle or invalidation site, the include silently stops observing or reports itself clean while stale, and the comments in those methods warn about exactly that. The value view has three sites: the tag reset, the hint text colour and the text colour.

The dirty-flag masks, the colour selection and the order of operations stay exactly as they are; only the identifiers change. I'll keep the local `hintViewTextColor` as it is. It is just a computed colour, and renaming it isn't needed for consistency. The binding field declarations probably live in the `InputItemBinding` base class, which also needs the new names. The layout XML ids need the same renames. Any fragment or adapter that reaches into `.inputBinding` or `.hintView` also has to be found and updated, or the build will fail. I still need to search for those callers.

The sibling bindings get the same treatment. In one of them the include's page-model setter becomes a plain model setter. That suggests the includes now share one binding type, so I should check that the setters I call here (`setModel`, `setInput`, `setMandatoryLive`, `setState`) exist on whatever type `inputFormContainer` ends up being. In particular, `setState` here versus `setLiveItem` in a sibling needs a look.

A test should inflate the row binding with a lifecycle owner and set a model, input and status. It should then check that the included form received each value. It should check that `hasPendingBindings` turns true when only the include is invalidated, and that the include's lifecycle owner matches the parent's. It should also check that `valueTextView` gets the text colour when editable and the hint colour when read-only. That pins down that the rename kept the wiring intact.